Each test kit resets the app's process-wide static state on its own, and they drift apart. One clears some of MainActivity's device tables, another clears all of them, and only some reset the Bluetooth busy flag, ShadowDmi, the login fields or the lock settings. A test's result can then depend on which kit ran before it. Every test should start from the same clean process state.

KeysKit.freshProcess currently clears MainActivity.mKeys, rVkeys, rVkeys_selected and most of the mAllDevices tables, but not mAllDevices_FirmwareVersion. It also resets ShadowDmi and SoularCustomClass2's bluetoothLeEkeyService_busy and lastTimeProviderChanged, then calls AppHost.start(). The other kits (InstallKit, UsersKit, SettingsPath, the account tests) each keep their own partial copy of this reset. Some leave finishInstallActivities, the LoginActivity newaccount fields or LocksettingsActivity.msettings set from an earlier test. I don't want to patch each copy. AppHost.start() is already the one entry point every kit calls, and its doc comment describes "what the phone does before the app". So I'll move the union of all these resets into start() and delete the per-kit blocks, including this file's, along with the now-unused ShadowDmi and SoularCustomClass2 imports.

Order matters. The reset must run before anything puts devices in range, so SettingsPath has to call AppHost.start() before devices.putInRange(), not after. Otherwise start() would wipe the scan tables that putInRange just filled. A check worth keeping is that each kit's tests still pass when run in any order, especially a settings test after a keys test.